The stroke-layer class in animation.content does not build against the real Lottie library. It refers to short package names that do not exist there, such as s5, w5, x5 and c6, and to unclear property constants like LottieProperty.b and .K. It should use Lottie's actual keyframe, model, layer and value-callback types and its named properties. There is also a bug in it: setting a COLOR_FILTER value callback hooks the stroke colour animation into the layer a second time, so the new colour filter is never driven by the layer. This port is needed so the stroke code can compile and be tested next to Lottie.

Right now SolidLayer extends a local BaseLayer and imports c6.ValueCallback, s5.KeyframeAnimation, s5.ColorKeyframeAnimation, s5.ValueCallbackKeyframeAnimation, w5.ShapeStroke and x5.Layer. In addValueCallback it compares the property against LottieProperty.b and LottieProperty.K. The comment says the first replaces the value source of alphaAnimation and the second swaps the colour filter animation. None of those package names resolve against Lottie, and the property names are unclear. The neighbouring FillContent and TrimPathContent are being moved to Lottie's own types at the same time, so this class has to follow or the package won't compile.

The mapping is mostly mechanical. KeyframeAnimation becomes BaseKeyframeAnimation, ValueCallback becomes LottieValueCallback, and ShapeStroke and ValueCallbackKeyframeAnimation come from Lottie's model and keyframe packages. The layer parameter and field become Lottie's model BaseLayer. The properties become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER, matching what the comment already describes, so I'll reword the comment too. The superclass is the awkward part. Lottie's BaseStrokeContent is what the super call with cap, join, miter limit, opacity, width, dash pattern and offset matches, but its constructor and paint are package-private. The superclass can't stay named BaseLayer anyway, since that now means Lottie's layer class. I could copy BaseStrokeContent into our package instead, but that duplicates a lot of drawing code. A small abstract bridge class placed in com.airbnb.lottie.animation.content is simpler. It extends BaseStrokeContent, re-exposes the constructor publicly and mirrors paint as a protected field. SolidLayer then extends that and keeps its constructor body unchanged.

While porting I noticed a real defect in the COLOR_FILTER branch. It builds a new ValueCallbackKeyframeAnimation from the callback, stores it in colorFilterAnimation and adds this as an update listener. But it then calls layer.addAnimation(this.alphaAnimation). So the colour animation gets registered with the layer a second time, and the filter animation never does. The fix is to pass colorFilterAnimation to addAnimation. Since I'm touching that line for the type rename anyway, the fix belongs in this change.

Edge cases in that branch stay as they are. A previous filter animation is detached from the layer before it is replaced or cleared. A null callback leaves colorFilterAnimation null. The STROKE_COLOR path casts the callback to LottieValueCallback<Integer> and hands it to alphaAnimation. The generic casts are still unchecked, as before. Other callers that constructed SolidLayer with the old Layer type probably need the same switch to BaseLayer. I still need to check where the class is instantiated.

The test runs under Robolectric with native graphics. It builds a real CompositionLayer from a minimal JSON composition and a ShapeStroke with a red colour keyframe. Then it attaches a COLOR_FILTER callback returning a PorterDuffColorFilter. It should pin down that the layer now drives the filter animation rather than the colour one again, for example by checking that colorFilterAnimation is non-null and yields the callback's filter. A companion test for FillContent with a simultaneous trim over a square would confirm the ported path code still trims the perimeter correctly.